When a test ends, the test host only calls finish on the screens it launched. Under Robolectric that does not run their pause, stop and destroy callbacks, so whatever a screen started (timers, reader threads, serial ports) keeps running into the next test and can leak state or interfere. The end of a run should behave like a device ending its process: every screen launched goes fully through pause, stop and destroy.

Today `Host.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the resulting `Activity` in the static `started` list, and returns it. `Host.end` cancels OkGo requests, dismisses shown dialogs, calls `finish()` on every stored activity, clears the list and idles. Under Robolectric, `finish()` only marks the activity as finishing. It does not drive the lifecycle, so `onPause`, `onStop` and `onDestroy` never run, and the cleanup that screens do there is skipped.

To drive the lifecycle I need the controller, not just the activity. So `started` will hold `ActivityController<? extends Activity>` and `start` will return `screen.get()`, which keeps the public signature unchanged for callers. In `end` I still call `finish()` first, so `isFinishing()` is true during teardown just as on a device. Then I move the controller through `pause().stop().destroy()`. I guard that with `isDestroyed()` because a test may already have destroyed a screen, or a screen may have torn itself down, and destroying it a second time through the controller would be wrong. I'll also update the javadoc so it says screens go through their full teardown.

One edge case remains. A screen that was already paused or stopped, but not destroyed, would go through pause or stop again. Robolectric may tolerate that; it's worth checking if tests do such things. A test should pin down that after `Host.end()` a launched activity reports `isDestroyed()`, and that resources its `onDestroy` releases, such as a timer or port, are actually released. It should also check that a screen destroyed earlier doesn't cause a failure.